The ability listing in the Moxie command handler carries leftover clutter: a string that is never filled in, a temporary list variable, and an import used only for that list. I want it tidied so it reads clearly, with exactly the same chat output players see today.

Right now MoxieAbilities sends a bold dark-green header and then walks MoxieSkills.AbilitiesEnabled through an iterator, numbering each ability by its zero-based position. It takes that iterator from a local List t that exists only to hold the same reference. It also declares a String s as "" and sends it as the last message after a blank line. Since the loop body never touches s, s is never built up, so both trailing messages are empty. The List import is only there for t.

My plan is to take the iterator straight from AbilitiesEnabled, delete s, and send a literal empty string in its place. That keeps the two trailing blank lines instead of quietly dropping one, so nothing changes for players. Once t is gone, the List import goes too. The Agility handler gets the same treatment for its constant locals. A test should check that the output is the header, the numbered abilities in list order, and then two empty lines.